Several places in the challenge participant team details screen refer to resources through a hard-coded qualified path, lannezo.bravafen.com.R. They cover the generic "something went wrong" error text, the custom dialog theme, and the cancel and update buttons in the team and vice-captain edit dialogs. This ties the screen to one particular package name. It breaks the build, or picks the wrong resources, whenever the app's resource namespace differs. These references should resolve against the app's own resources like any ordinary resource lookup. Every dialog and error message should keep behaving exactly as it does now.

The fragment reaches resources in two ways. Its data-binding classes, such as ChalUserTeamNameUpdatePopupBinding, already pick up the project's generated resources. A handful of direct lookups spell out lannezo.bravafen.com.R in full. These are the fallback string R.string.something_went_wrong in the error handler, R.style.ThemeDialogCustom passed to new Dialog in both dialog builders, and R.id.tv_cancel and R.id.tv_update looked up with findViewById on teamNameUpdateDialog. The fully qualified path is the odd one out, and its origin is unclear. It only works if the generated R class lives in exactly that package.

That assumption is the problem. The generated R class follows the module's resource namespace, not the package a source file happens to sit in. If the namespace is anything other than lannezo.bravafen.com, these lines stop compiling. Worse, if a class by that name exists on the classpath for some other reason, they quietly resolve IDs from the wrong resource table. Either way this one screen depends on an identifier that nothing else needs to know about.

I plan to use the bare R everywhere in this class. The alternatives are to keep the qualified form and update the string to whatever the current namespace is, or to add an import alias. Both just move the hard-coded name somewhere else. A plain R leaves resolution to the normal import or same-package rules, which is how resource lookups are expected to be written. I still need to check the imports at the top of the class. R has to resolve to the app's generated class, not to android.R. The android.R class has no tv_cancel, tv_update, ThemeDialogCustom or something_went_wrong, so the compiler would flag a wrong import immediately. If no import for the app's R exists and the fragment's package differs from the namespace, I add one.

Nothing about behaviour should change. The error handler still dismisses the progress dialog. It still falls back to the generic string only when TextUtils.isEmpty(message) is true, and still shows the result through DialogUtils.showNotifyDialog. Both dialogs still use the same theme, request FEATURE_NO_TITLE, and wire the same cancel listener, which dismisses the dialog, and the same update listener, which hides the keyboard first. The vice-captain dialog still resets selectedViceCaptainId to an empty string before building. The findViewById calls matter most here. If the layout inflated through the binding did not contain those IDs under the resolved R, the calls would return null. The surrounding try would then swallow the failure, and the buttons would simply do nothing.

I should search the rest of the project for other lannezo.bravafen.com.R references. Leaving a few behind would keep the same fragility elsewhere. I'll treat that as a separate pass rather than assume the rest are clean.

The first check is that the class compiles. After that, a UI test should open the team-name dialog and the vice-captain dialog. It should confirm they use the custom theme, that cancel dismisses the dialog, and that update hides the keyboard and proceeds. A separate case should send an empty error message through the error path and assert that the notify dialog shows the generic "something went wrong" text.